When the office's server profile changes while the app is running, its sign-in settings do not apply until later. A profile that starts asking for worker sign-in should bring up the worker picker at once, and a signed-in worker should be checked against the new worker list.

Branch 3 of this lambda's switch runs when the server profile changes; the WorkerSessionManager doc says it is the effect MainContentLambda runs on the profile version. Today that branch calls getSyncScheduler().revalidate(), the same re-check MainActivity does on resume. That call probably only re-checks the existing session and does not apply the new profile's login settings. So the task list stays visible even when the new profile asks for sign-in. The settings are applied at start, in restore(), which shows the picker when sign-in is required and checks the signed-in worker against the worker list.

I'll add a runNow() on WorkerSessionManager that delegates to restore(), and call it from branch 3. I'm not changing revalidate() itself, because the resume path still needs its current behaviour. I'll also reword the branch comment. The test in WorkerSignInTest should start MainActivity, show the tasks route and confirm "Все (0)". It should then apply a profile that asks for sign-in and assert that "Вход сотрудника" and "Иванов" appear without a resume.